Email placeholders in auto texts do not always resolve. When an email placeholder reaches the email-resolving logic but is not exactly the current-user or the owner form, nothing useful is filled in. Every email placeholder other than the current user's should resolve to the ticket owner's email.

The email-resolving branch of AutoTextManager checks the placeholder with equalsIgnoreCase. If it matches PLACEHOLDER_PREFIX_CURRENTUSER + PLACEHOLDER_CUSTOM_USER_EMAIL, it returns the HTML-encoded current-user email, or an empty string when there is no current user. Otherwise it needs a second exact match against PLACEHOLDER_PREFIX_OWNER + PLACEHOLDER_CUSTOM_USER_EMAIL before it resolves the owner's email from the ticket. Any placeholder that reaches this point but matches neither string skips both branches. It then probably ends in whatever fallback follows, not in the owner email.

I will turn the second condition into a plain else. Any email placeholder that is not the current-user one then takes the owner path, and callers that reach this method probably only pass these two kinds. Adding more string variants to the comparison would be the other option, but it would stay brittle. The existing ticket == null guard still returns an empty string, so placeholders without a ticket stay safe. I should check that no caller sends unrelated placeholders here. A test should confirm three things: the current-user email is still returned, the owner email is filled for the owner placeholder, and an empty string comes back when the ticket is null.